Several RecyclerView adapters each keep their own copy of the Context they pass to the base adapter, under unclear numbered names such as context2. This duplicates state the base class already holds and is confusing. They should all use the single inherited context instead.

Today PointPreviewIndexAdapter stores the constructor's Context twice. It hands it to super(context) and also assigns it to a public field context2, which onCreateViewHolder then uses with LayoutInflater.from. The adapter code elsewhere already reads a field named context from BasicRecycleAdapter; PointPreviewListAdapter passes it to GridLayoutManager, for example. So the base class probably exposes that field, and it holds the same object. The duplicate adds nothing and invites drift if one copy is ever reassigned.

I drop context2 and the assignment and inflate from the inherited context. I don't rename the copy or make it private, because that would keep two sources of truth. The same cleanup applies to the sibling adapters with context3, context4, context7, context8 and context23, which I handle together. These fields are public, so I need to check that nothing outside the adapters reads them before removing them. Behaviour should not change. A test that inflates each adapter's view holder with a real parent should pass exactly as before.